The temperature/humidity detail list adapter declares its holder type with a nullable data binding and takes a nullable item in convert. Adapters built on the same BaseQuickAdapter in the rest of the app are being aligned on non-nullable holder bindings, and where the data is not nullable, on non-null items. This one should match them. Callers should also be able to pass null position arrays to setConfig without breaking the adapter. The goal is consistent typing across adapters and fewer null-related surprises.

THDetailDataAdapter currently parameterises BaseQuickAdapter with BaseDataBindingHolder<ViewDataBinding?>, and convert takes a nullable TemperatureAndHumidityItem. The adapter's element type is already non-null TemperatureAndHumidityItem, so a nullable item in convert has no use and doesn't match the other adapters, such as OptionAdapter, that are moving to BaseDataBindingHolder<ViewDataBinding> with a non-null item. I am changing the class signature and the convert override together so the override still matches. The body casts holder.dataBinding to ItemTempAndHumDetailBinding and copies the adapter-wide fields into the binding, and that part stays as it is.

setConfig currently requires non-null IntArrays. Some callers probably hold these arrays as nullable values from a model, so I am accepting IntArray? and falling back to an empty array. That lets mHumPosition and mTemPosition keep their types. I prefer this to making those fields nullable, because making them nullable would push null handling into the binding layout. I am also renaming the Boolean parameter to isShowPPM. That only affects callers that pass it by name, which still needs checking. Callers that build the adapter or call convert-related code should be recompiled to confirm nothing depends on the old nullable holder type. A test should check that setConfig with null arrays stores empty arrays, and that a row binds its item with the configured positions once it is rebound.